The ad display counter builds the "Ad/GetAdSetting?id=" request path itself and calls the generic HTTP getter directly. That puts endpoint knowledge outside the HTTP client. Fetching an ad slot's settings should go through the client like the other business endpoints, so the route lives in one place.

Today HttpClientController holds the endpoint helpers, such as getBusinessInfo, which builds its URL from AppConfig.apiHost. AdDisplayCounter.loadSetting skips that layer. It concatenates "Ad/GetAdSetting?id=" with adsCode and passes the result to HttpClientController.get along with AdControllerInfo.class. I want the route inside the controller, so I'm adding a static getAdSetting(adsCode) that does the same get call and lets IOException propagate. The call stays synchronous, because loadSetting already runs on a background thread and wraps the call in try. The javadoc says it must be called from a background thread. It returns the same AdControllerInfo as before, and loadSetting keeps its null and commonSwitch checks.

One other change is switching loadSetting to the new method. In PushAdTest, the finally block should restore the previous clean.api.base value instead of clearing the property, so later tests see the same base URL they started with. I should check what System.setProperty does when the saved value was null before relying on it. A test should confirm that the ad-setting request still goes to the same path.